The application builds a fresh AppConfigProvider, which reads the default settings from assets/app_config.properties, in several places. This happens once during startup to get the analytics app id and key, again every time isDebug() is called, and again whenever getConfig() falls back to the defaults. That means the same asset file is opened and parsed over and over, on paths that may be hit often. The defaults should be loaded once per application instance and reused everywhere. Behaviour and returned values should stay the same.

Right now onCreate builds a local AppConfigProvider to read "analytics.app.id" and "analytics.app.key". isDebug() builds a new one just to read "debug". getConfig() builds another one whenever ARouter finds no ConfigService or the service returns a null provider. Each construction probably re-reads the properties asset. isDebug() in particular is likely called from many places, so that repeated work is wasted. The defaults come from a bundled asset and cannot change at runtime, so reading them more than once gains nothing.

I'll keep a single instance in a field and expose it through a private lazy accessor, defaults(). I could create the instance eagerly at the start of onCreate, but isDebug() or getConfig() might be called by the base class, for example AnalyticsBaseApplication, before that line runs. A null check inside the accessor covers that case. The static initializer registers methods that have Java bodies, so I'll leave construction out of static scope and out of the constructor, where the Context may not be ready. The lazy init isn't synchronized. If two threads race, the worst outcome is two equivalent providers, which is harmless.

getConfig() must still prefer the provider saved from the test-config page over the defaults. Only the fallback branch switches to the cached instance, and the ARouter lookup still happens on every call. A test should confirm that isDebug() and the fallback in getConfig() return the same values as before. It should also check that repeated calls reuse one provider, and that defaults() works when called before onCreate.